The test that checks the "share game notice" action, noticeIsShared, compares the shared text with whatever issue() happens to return, so it never pins down what the user actually sends. It should share a known result after a winning guess, and the test should assert that exact text.

Right now noticeIsShared clicks txtinfo right away, confirms the "Send game notice to friend ?" dialog, and checks that the chooser wraps an ACTION_SEND intent of type text/plain. It then compares EXTRA_TEXT with issue(), a helper that reads the text off the current screen. That makes the test circular: whatever the result line holds gets echoed back, so a wrong or empty notice still passes. I want the result line to hold a known value before sharing.

To get that value, I first win the game. I read the answer with DatabaseHelper's getList, using "select gtype from tbl_numberguesssave1", and type it into txtbsn through NumberGameTest.type. Then I assert the literal "Correct ! Good Guessing!". This depends on the saved answer in that table being the one the activity checks, and that is probably true for a fresh setup. The dialog and intent checks stay as they are.